The mobile parts test covers two unrelated things: the SAJ streaming JSON parser, and the device UUID that ZUuidManager keeps in the backed-up preferences through ZBackupManager. The UUID and backup side is being dropped from the test suite, in the same pass that trims the billing service and purchase nonce tests. This test class should cover only the SAJ parser and no longer depend on the UUID or backup classes.

Today the class has a test, deviceUuidIsMadeOnceAndKeptInTheBackupPreferences, that takes the Application from RuntimeEnvironment and asks ZUuidManager.getUuid for a UUID. It checks that the UUID is 32 lowercase hex characters and that a second call returns the same value. It also checks that the value is stored under "zuuid" in the preferences file named by ZBackupManager.BACKUP_PERFERENCES_FILE_NAME. Last, it calls setUserKey and reads the key back through ZBackupManager.restore("zukey"). That test is the only reason the class imports Application, Context, ZBackupManager, ZUuidManager and RuntimeEnvironment. The same trimming is happening in the billing service test and the utils nonce checks, so the UUID and backup code is probably leaving this module or at least leaving the suite.

I could rewrite the UUID test against some replacement. The simpler choice is to delete the test method and its imports, so nothing here points at the UUID classes. The class javadoc should then describe only the parser. The @Config annotation already names android.app.Application in full, so it does not need the removed import. I still need to confirm that assertTrue and fail are used by the remaining parser tests; otherwise they become unused imports. The existing parser test must keep passing unchanged, for example parsing {"ok":1} and reading back 1 for "ok".